When a fetch in the data store fails by throwing rather than by returning an error result, the loading state stays true forever. This can happen if the request call, parsing, or saving to the repository throws, or if the coroutine is cancelled. Screens watching the loading flag then show a spinner that never goes away. The wanted outcome is that loading always ends once a fetch finishes, however it finishes. The existing ordering must stay the same: any error is recorded before loading turns off.

Right now the fetch sets loadingFlow to true and clears errorFlow. It then dispatches on the result of service.executeRequest. On success it parses, then either records a ParsingFail as an Exception.Other error or saves the domain to the repository. On Error or Exception it records the result as the error. Only after that `when` does it set loadingFlow back to false. So anything thrown along the way skips the reset: executeRequest, service.parse, repository.save, or a CancellationException. The flag is left stuck at true.

I'll wrap the whole request-and-handle block in try/finally and move the reset into the finally. Catching exceptions and turning them into a DataError is the other choice the code hints at, since it already wraps parse failures as Exception.Other. But catching would swallow cancellation, and it would change what callers see for errors that no result type covers. Using finally keeps the exception propagating and only fixes the flag. On the normal paths the order stays the same: errorFlow or the repository is updated inside the try, before the finally clears loading. An observer therefore never sees loading end without the error that belongs to it. I'll adjust the comment next to the reset to say it also runs when the request fails.

Tests should cover four cases. First, a service whose executeRequest throws: loading ends false and the exception still reaches the caller. Second, a repository.save that throws, with the same result. Third, cancelling the fetch mid-request leaves loading false. Fourth, an existing ParsingFail case where the error is already set when loading goes false.